The custom widgets in the velbeno widget package read their XML attributes through a hand-maintained holder, `ResourceIds.SafeEditTextStyleable`. The radius image view, the safe edit text, the seek bar, the stroked text view and several others all do this. The name is misleading, because it suggests the arrays belong only to `SafeEditText`. Any hand-kept list of styleable indices can also drift from the declared attributes. The widgets should resolve their styleable arrays and attribute indices directly from the library's generated resources. That way what each view reads always matches what its XML declares.

Today `KwaiRadiusImageView` calls `obtainStyledAttributes` with `ResourceIds.SafeEditTextStyleable.KwaiRadiusImageView`, with no default style attribute or default style resource. It then loops over `getIndexCount()` and compares each index against constants such as `KwaiRadiusImageView_is_circle` and `KwaiRadiusImageView_corner_radius`, all taken from that same holder. Only attributes present in the XML are visited, so absent ones keep their field defaults. The holder is shared across unrelated widgets, which is why the radius image view is reading from something called "SafeEditTextStyleable".

The root issue is that the arrays and indices come from a class that someone has to keep in sync by hand. An attribute index is only meaningful relative to the array it was generated with. If the holder's arrays and index constants disagree with each other or with the declared attributes, a view can silently read the wrong slot. The name also hides which widget owns which array.

I'll import `com.velbeno.widget.R` and use `R.styleable.<Widget>` and `R.styleable.<Widget>_<attr>` in its place. These are generated together from the declared attributes, so each array and its indices stay consistent by construction. An alternative would be to rename or split the holder per widget. That still leaves a second copy to maintain, so I'd rather depend on the generated class that already exists.

The behaviour of each view should stay the same. In the radius image view, the index-loop pattern, the field-default fallbacks and the two zero arguments to `obtainStyledAttributes` are all kept. Only the source of the constants changes. One thing to check is that every attribute name the views use exists under exactly that name in the declared attrs, including odd ones like `SpectrumView_frequence` and `SafeEditText_autoHintSize`. Otherwise the build will fail. That failure is actually the point, since mismatches now surface at compile time. I also need `R` to be generated in the `com.velbeno.widget` package. That depends on the module's package or namespace setting and still needs a look.

The same swap applies across the other widgets: `SafeEditText`, `IndicatorSeekBar`, `StepProgressBar`, `StrokedTextView`, `SquareChildLinearLayout`, `SpectrumView` and `IconifyTextView`, plus any remaining users of the holder. `StepProgressBar` already uses the constants without a visible import change, so it probably lives in the same package as `R`. Once nothing references `ResourceIds`, it can probably be removed, but I should search the whole project first.

A test should inflate each widget from an XML layout that sets every custom attribute to a distinct value. For the radius image view, that means giving each corner, the border and inner border widths and colors, the mask color and both booleans a distinct value. The test then asserts the resulting fields. A second layout that leaves the attributes out should confirm the documented defaults. Examples are auto hint sizing being on for `SafeEditText` and `mItemCount` being clamped to at least 1 in `SquareChildLinearLayout`.